The datasource lookup can end up with nothing loaded. The "already loaded" state is shared by every instance, so once one instance has read dbsource.properties, a new instance skips loading and has an empty map. After clear(), calling init or setDataFromFile again does not reload either. The properties stream is never closed, and the lookup cache is a plain map that may be read and written concurrently. Each instance should load on its own and reload after clear().

In DBSourceParse, isInit is static and is set to true once init has loaded the properties file. The field's comment says setDataFromFile returns at once for every instance when it is true. clear() nulls map and empties cache but leaves isInit alone. Its comment admits that a later setDataFromFile still returns without reloading. So a second instance, or the same instance after clear(), keeps a null map, and getDB probably cannot resolve anything. I am making isInit an instance field and resetting it in clear(), which keeps the flag's meaning and makes it local. I do not want to drop the flag entirely, because it still spares a single instance from rereading the file. dbtype and idg stay untouched by clear(), as they are today. I am updating both comments to say what the code now does.

While I am in init, I will close the InputStream in a finally block. Any exception from close is swallowed, so it cannot hide the load result. The hit cache moves from HashMap to ConcurrentHashMap, because getDB probably runs from several threads. The test should create a fresh DBSourceParse, call init(null) and check that getDB for a pageframe BO class returns "pageframe". It should then call clear(), call init(null) again and check the same lookup, so the reload after clear is pinned down.